The details fragment builds its view binding through an unclear helper that sits under the `com.bumptech.glide` package and takes the resource ID before the parent view. An image-loading library is an odd place for a view lookup. It hides what the code does and makes the binding hard to read or trust.

The fragment should use the standard view-binding child lookup instead. The checks must behave exactly as they do today. All required views are looked up in the same order. The first missing one stops the lookups and is named in the error. The Flow and LinearLayout are still only checked for presence.

The fragment's bind routine walks a long chain of nested null checks. Before each lookup it sets the local `id` to the resource being fetched. It then asks the helper `com.bumptech.glide.c_2.d(id, view)` for the child and casts the result to the expected type. The chain covers the status button, two `MaterialCardView`s, a `Flow`, a `LinearLayout` and eleven `TextView`s. The Flow and LinearLayout only have to exist; they are not passed into the binding. When any lookup returns null, the nesting stops and the exception afterwards names whatever `id` holds, which is the first missing view. After the checks, the root is cast to `ConstraintLayout`.

The problem is readability and dependency hygiene rather than a visible fault. The helper's name says nothing. Its package suggests it belongs to the image library, and its argument order, ID first, is the reverse of the usual view-binding convention. Anyone reading the fragment has to go and find out what `d` does before trusting the binding. The same helper shows up in other places that bind views, so this is part of a broader cleanup. I want those call sites to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the function that view-binding code normally relies on. `MultiViewAdapter` is moving to it in the same way.

I could call `view.findViewById` directly, or rename the helper into something readable. Direct `findViewById` would probably behave the same for these children. However, `findChildViewById` keeps every binding site in the project consistent, and this code has the shape of view-binding code anyway. Renaming the helper would leave the lookup depending on the image-library package. So I swap each call in place and reverse the arguments to (view, id). I leave the nesting, the `id` assignments, the casts and the final root cast untouched. That way the error still names the first missing view, and the order of checks does not move.

The edge cases are in the lookup itself. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and does not match the root view. It returns null if the root is not a group. Every ID here is a child and the root is expected to be a `ConstraintLayout`, so that should be fine. Still, I should confirm that `c_2.d` had the same semantics, especially whether it ever matched the root. With sixteen near-identical lines there is a real risk of a copied line pointing at the wrong ID. I also need to check that each lookup uses the same literal as the `id` assigned just before it, for example 2131363474 and 2131363476, which skip values in the sequence.

Outside this file, the viewbinding artifact has to be on the module's classpath, which probably holds already but needs a check. The remaining callers of `com.bumptech.glide.c_2.d` across the project still need a look. Once none are left, the helper may be removable, but I would only remove it after a search confirms that.

A test should inflate the fragment's layout and check that binding succeeds when every view is present. It should then remove each required view in turn, including the presence-only Flow and LinearLayout, and assert that binding fails with an error naming exactly that view. That pins down the order of checks, and a swapped argument order would not even compile. A final case should check that a root that is not a `ConstraintLayout` still fails at the cast.